Changing the city crashes the app on devices that have no app widget support. When `applyRegion` runs there, it fails with a null pointer instead of restarting the app under the new region. The region switch should complete on those devices too, just without any widget refresh.

`applyRegion` gets `AppWidgetManager.getInstance(context)` and collects every registered class that is an `AppWidgetProvider`. For each one it calls `manager.getAppWidgetIds(provider)` and broadcasts `ACTION_APPWIDGET_UPDATE` to the placed ids. On a device without the widget feature, `getInstance` returns null. The first `getAppWidgetIds` call then throws. So the relaunch from the main screen, which the method's comment promises after the widget refresh, never runs.

I don't want an early return when `manager` is null, because that would also skip the restart. Instead I'll add a `manager != null` check to the filter inside the synchronized loop. With no manager, the widget list stays empty, the broadcast loop does nothing, and the rest of the method runs as before. I'll also update the comment to say this. Since the loop can now only reach `getAppWidgetIds` with a real manager, I'll drop the `ids != null` guard. As I understand the platform API, it returns an empty array rather than null, but that is worth confirming. A test should check that with a null manager the call does not throw and the restart still happens. With a manager, only providers that have placed ids should get a broadcast.